The career map screen no longer builds. The shared configuration and preference store, and the base menu screen it inherits from, have been reworked under new member names. Other screens such as the main menu, stats and gameplay are being moved onto those names, and the map screen is still calling the old ones. It needs to compile again and behave exactly as before:
- restore saved location states,
- show the right character,
- scale popup and arrow positions from design resolution to screen,
- persist selection changes,
- show the "career finished" dialog over its overlay.

The career mode cannot be reached until this is fixed.

The map screen reads a lot of shared state. It merges saved per-location user data into the `LocationMapData` list in `applyUserStates` and `buildLocationButtons`. It picks the boy or girl skeleton from the stored character. It scales popup and arrow coordinates by screen size over the design width and height. It writes a location's state back whenever the selection moves. It looks up the map level and its song by code to fill `MapDetailTable`. Every one of these goes through `Config` or `Config.preferenceStore` under names that have since been renamed. The neighbouring screens already use the new ones: `valueMInt`/`valueNInt` for the design dimensions, `getSelectedCharacter()` compared against `Config.Gender`, and `getMode`/`getCareerLevel` in place of the old getters.

The fix is a one-to-one rename with no logic change:
- `getLocationUserData` becomes `getUserLocations`.
- `getCharacterType() == CharacterType.BOY` becomes `getSelectedCharacter() == Gender.BOY`.
- `virtualWidth`/`virtualHeight` become `valueMInt`/`valueNInt`.
- `saveLocationState` becomes `setLocationState`.
- `getMapLevels` becomes `getMapData`.
- `getSongByCode` becomes `findSong`.
- `getLevelRecord` becomes `getLevelDifficulty`.

I could add deprecated forwarding methods on the store so this screen keeps its old calls. But the other screens are being moved onto the new names directly, and two vocabularies for the same data would only breed confusion. So I update the call sites.

The overlay reference also changes. `refresh` removes it and the finished-tour branch adds it to the stage. I am treating it as a base-class field now called `overlayImage`, which I still need to confirm in `BaseMenuScreen`. Separately, `arrowImage` loses its `private` modifier. Something in the same package, probably the location click listener or the detail table, needs to reach the reused arrow image. I will check which class that is rather than widen it further than package scope.

The rename I trust least is `getLevelRecord` to `getLevelDifficulty`. The value goes straight into the `MapDetailTable` constructor. If the new getter returns something different from the old record, the popup would show the wrong figure while still compiling. I need to confirm its return type and meaning before relying on it.

The coordinate scaling needs care for the same reason. The popup computes `(int)(pos) * screenWidth / valueMInt`. Whether that division is integer or float depends on the type of `valueMInt`. The name suggests an int, which matches how the old fields were used, but a different numeric type would silently shift positions. The arrow path already multiplies floats, so it is less sensitive. The `null` checks on `overlayImage` and `messageDialog`, the `locationGroups.size() == 0` test, and the early break in the level loop all stay untouched.

A test should pin these behaviours:
- A saved non-disabled user location updates the matching `LocationMapData` state.
- Moving the selection persists the previous location's state under its code.
- Selecting a code with no matching `MapLevelInfo` opens no popup but still becomes the selection.
- With the selected character set to GIRL, the girl skeleton is chosen.
- The popup position for a known design coordinate maps to the expected stage position at a non-design screen size.